In ActivityOpciones, the private helper that reloads the current page of the platform history list is named `refresHistorico`. The name is truncated and reads like a typo next to the Spanish naming used elsewhere. Readers searching for "refrescar" do not find it, and a comment already refers to the helper when describing how later history pages are requested. The helper should get a correctly spelled, full name that matches the comment. Paging behaviour must stay exactly as it is.

Today `refresHistorico` starts a `LoadViewTask` and sets `enRefresh` to false. Its doc comment says it reloads history page `pg` with a spinner and blocks the top-of-list check until the delayed re-enable. It has two callers, both in the scroll handling. One runs when the first visible item is 0 and `pg > 0`: it decrements `pg` and reloads. The other runs when `lastItem >= 40` and `opcion` is `ACTION_TAKE_HISTORICO_PLATAFORMA`: it increments `pg` and reloads. There is also a comment next to the first history request that names the helper. The only problem is the clipped name. I'll rename it to `refrescarHistorico`, the full Spanish infinitive.

This is a pure rename, so I need to update the declaration, both call sites and that comment together. That keeps the comment accurate and the code compiling. The method is private, so nothing outside this class can call it. I'll still search the project for the old spelling in case it appears in a string, a log message or another comment. I won't touch the body, the `pg` bounds or the `enRefresh` handling; restructuring the paging logic is out of scope. No new test is needed beyond the build succeeding. If there is a scroll-paging check, it should still show that scrolling to the top on a page above 0 and past item 40 on the platform history each trigger one reload.